The in-app web screens hand the app's JavaScript bridge to every page they show, even after the user follows a link to another website. Only pages from the site the screen was opened on should be able to call app functions. That should also hold when the user goes back through history.

Right now the link handler in `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns `super.shouldOverrideUrlLoading`. The bridge stays attached to the WebView the whole time, whatever host the new page is on. Back navigation in `onKeyDown` and `checkDailySign` just calls `mWebView.goBack()`, so nothing checks which page we return to. I'll compare the host of each target URL with the host of the screen's first page, which here is the `url` field. On a match I add the "anjd" interface; otherwise I remove it. Because the interface has to be set before the load, going back first reads the previous history entry from `copyBackForwardList` and applies the same rule before calling `goBack`. After loading the URL myself, the handler should return true rather than defer to super. Then the WebView doesn't also handle the same URL.

`CommAnjdWebView` needs the same treatment. Its first page is either the message data page at "x-data://base" or the URL it was opened with. The test should cover two things. A link to a foreign host leaves no "anjd" interface, and pressing back to the home page brings it back. A message-content screen following an outside link should also have no bridge.